The hybrid-pay dialog's network callbacks are untyped. The balance, order-submit and order-detail handlers all receive their result as a plain Object and cast it by hand. Their error callbacks also take an untyped error. A wrong cast would only show up at runtime, and the handlers read poorly. The points-consumption analytics call goes through a method named just `a`, and it is unclear from the call what it records. I want each handler to state the type of result it expects, so the compiler checks it. I also want the analytics call to use the SDK's clearly named value-event method.

Today each request in this dialog builds an anonymous raw `BtwVolley.ResponseHandler`. Its `onResponse(Object o)` immediately casts to the expected model. The balance call casts to `BtwBalance`, the hybrid-pay submit to `SubmitOrderResult`, and the order-detail query to `BtwOrderDetailResult`. Each then forwards to a small helper: `onBalanceLoaded`, `onOrderSubmitted` or `onOrderDetailLoaded`. The `onBtwError` overrides take a raw `BtwRespError` and only read `errorMessage`, or in the detail case show a fixed failure string. Nothing ties the cast to the request, so a mismatch between what the parser produces and what the handler expects would surface as a ClassCastException inside a callback.

The handler type probably becomes generic in the shared networking code, with `BtwRespError` carrying the same type parameter. That makes the right move here to parameterize each anonymous handler with its model type. Then `onResponse` takes that type directly and `onBtwError` takes `BtwRespError<T>` for the same T. I could keep the raw handlers and suppress warnings, but that throws away the point of the generic type. The casts stay, and the compiler still can't catch a wrong model. Once the types are in place, the helper methods get their argument without a cast, and their bodies stay as they are.

The analytics call inside `onOrderSubmitted` currently goes through `MobclickAgent.a(getActivity(), "btw_consumption", null, points)`, and it is unclear what `a` does. I'll switch to `onEventValue` with the same arguments: the same activity, the event id "btw_consumption", a null attribute map and the points value. The guard `points != 0` has to stay exactly as it is, so the event still fires only when points were actually spent. I'm not changing when `handleSubmitResult` runs relative to the analytics call.

The same conversion is needed across the other screens that build these handlers. That includes the phone-charge fragment, where one handler takes an `ArrayList<TelChargeInfo>`, the payment confirmation activity and the hotel booking activity. The phone-charge fragment and the booking activity also have `MobclickAgent.a` calls to rename, and the booking activity has a Picasso `.a()` call that becomes `.fit()`. Any handler I miss will still compile as a raw type, so I should look for remaining raw `ResponseHandler` uses and `Object` casts project-wide. The other overrides in these handlers, such as the network-error and lifecycle ones, probably need no change, but I'll let the compiler confirm that.

The main check is that everything compiles without unchecked warnings in these handlers. Beyond that, a test should pin down that a successful balance response reaches `showBalance`, that a submit result reaches `handleSubmitResult`, and that a detail result reaches `handleOrderDetail`. It should also confirm that the consumption event is sent with value `points` only when `points` is non-zero. On the error side, the balance failure should still toast `errorMessage`, the submit failure should still call `onPayFailed(errorMessage)`, and the detail failure should still call `onPayFailed` with its fixed message.